The HTTP helper accepts any host name on HTTPS connections without matching it against the server's certificate, and it leaks resources. Failed request and upload responses are never closed. The upload's file source is never closed. A download can report failure after it has already reported success, if closing the output stream throws. The singleton instance may also be seen half-built by another thread. Host names should be checked the standard way, every response and stream should be released, and each download should report exactly one result.

Right now the `HostnameVerifier` on the `OkHttpClient` builder just returns true, and the comment says host names are not checked. I want it to defer to `HttpsURLConnection.getDefaultHostnameVerifier()`, which means the extra import. I considered removing the custom verifier entirely, but keeping it and delegating keeps the builder chain intact and leaves an obvious place to adjust later. The comment gets updated to match. The `instance` field also becomes volatile. The accessor probably uses double-checked locking, and without volatile another thread could see a partially constructed helper.

In the request and upload callbacks, the success branch consumes the body through `response.body().string()`, which releases it. The else branch just calls the listener with code 1 and never touches the response, so the connection is held. Closing the response before notifying fixes that. In `writeTo` of the upload body, the `Source` from `Okio.source(file)` is local to the try block and never closed. I'm moving its declaration outside and closing it in a finally block. That close can throw, so it needs its own catch, which just logs like the surrounding code.

The download path has a subtler problem. `fos` is only closed in the finally block, and that close's catch deletes the file and calls `onDownloadResult(1, null)`. If the close fails after success was already reported, the listener gets two results and the file it was handed gets deleted. I'm closing `fos` right after `flush()`, before reporting, so the file is complete when the path goes out. In the finally block a close failure will only be logged. A second close on a `FileOutputStream` that is already closed should be harmless, so the existing finally can stay as the fallback for error paths. I still need to check that the outer catch in the download already reports failure when writing throws, so that path doesn't go silent.

For tests, I'd pin down three things. A certificate whose name doesn't match the host must make the call fail. A non-2xx response must leave no leaked connection. Each download must invoke its listener exactly once, with the file still present on success.